On the home feed's invite tab, choosing the "same city" address filter and confirming does not narrow the list to invites from my city. The list either shows nothing useful or ignores the city, because no city value reaches the query. Picking "same city" should list only the invites posted in my current city, so the filter does what it promises.

In HomeActivityFragment.loadActivities, addressFilter 1 calls query.setFilter(FilterType.CITY, city). The fragment's doc comment says that city field stays null until a location has been read. So unless a location read happens first, the same-city filter sends a null city and the server cannot filter by it. The fix is to pass AppUtils.getCurrentCity() instead of the fragment-local field, which also removes the ordering dependency. I update the doc comment to match. The ALL and UNIVERSITY branches stay as they are. I should check what getCurrentCity returns before any location is known. If it falls back to a null or default city, the filter could still misbehave early on.

For the test, I register two accounts and pair them. One invite goes through Activities.publish. The other is posted directly with city 上海市, which is probably not the test's current city. I wait for the directly posted row, open the filter, click address_same_city_rb, then finish_btn. The test then pins that we are back on main with the local invite present and the Shanghai one gone. A small rows helper collects the adapter items and tolerates a null adapter.